When a new sheet-music cover comes back, the wrong draft can receive it. A draft with a different draftId but the same song name can be matched first, even though another draft carries the pending id. The cover should go to the draft whose id matches. Name matching should apply only when no stored draft has that id.

Right now the result handler walks oldDrafts and checks each draft against pendingDraftId. If that check fails, it immediately falls back to comparing pendingSongName with the draft's song name, and only the first match gets the new cover. So a same-named draft earlier in the list wins over the draft that really owns the id, and the cover lands on the wrong one. The per-draft fallback is the cause: the decision to use names must be made over the whole list, not per element.

I'll scan oldDrafts once beforehand to see whether any draft carries pendingDraftId. In the main loop I'll allow the name comparison only when none does. Drafts with a null setting and a null pendingDraftId must still be handled; in that case nothing is found by id and name matching applies as before.

ComposePublishActivity gets the same rule, both where it loads a draft and in finish, so the draft that is loaded stays the one that gets replaced. I also update the comments.

A test should pin down two cases. A same-named draft listed before the id-matching draft must be left untouched, and name matching must still work when no draft has the id.